ProfileUpdateObserver no longer fits the current shared pieces. NetworkWrapper now takes a type parameter, and the profile view model's LiveData fields have different names, so the observer fails to compile. Update it so a profile update still opens ProfileActivity on success and shows the server's message on failure.

Right now ProfileUpdateObserver is an RxJava Consumer of a raw NetworkWrapper. When success is true it posts ProfileActivity::class.java to viewModel.navigation; otherwise it posts it.message to viewModel.toastMessage. Other consumers in the project are moving to NetworkWrapper<*> and postValue on renamed LiveData fields. I need to check ProfileViewModel to confirm that navigation and toastMessage are now targetClass and message. I'll type the consumer as NetworkWrapper<Any> so it matches whatever the update call probably emits, though that caller still needs a look. I'm keeping postValue because the observer may run off the main thread.

The behaviour stays exactly as it is: only success == true navigates. A null or false success goes to the message path, and a null message can still be posted. The click listener that subscribes to this observer has to compile against the same generic type. A test should pin down both branches. Success should set targetClass to ProfileActivity, and failure should set message to the wrapper's message.